Cropping a study circle photo goes wrong in two ways. When the image path has a dot before the extension, for example in a directory name, the crop file path is built in the wrong place. The cropper also cannot use the output location it is given. The cropped image should be saved next to the original, named with "_crop" before the extension.

Right now startPhotoZoom builds cropUrl by splitting the path at url.indexOf("."), the first dot. A path such as "/storage/com.app/b.jpg" therefore puts "_crop" inside the directory name and yields a path that probably does not exist. Using lastIndexOf puts the suffix right before the real extension. It is still wrong when the file name has no extension but a directory does. A path with no dot at all makes substring throw, because the index is -1. I'm leaving those cases as they are, and the comment should say "last dot" from now on.

The second problem is that the "output" extra is passed as a plain String. The system crop action expects a Uri there, so I wrap it with Uri.fromFile(new File(cropUrl)), the same way the input uri is made. "return-data" stays true. A test should check that "/a/x.y/b.jpg" gives "/a/x.y/b_crop.jpg", and that the intent's output extra is a file Uri for that path.